The auto-load adapter keeps its own typed reference to the adapter it wraps, but the field is called `wrappedAdapter2`. The name carries a stray numeric suffix and tells a reader nothing. Several neighbouring classes in the same refresh/decoration code have the same problem: `getSpanCount2`, `getLoadViewCount2`, `isHeaderPosition2`, `vibrate2`. Give these members plain, descriptive names so the code reads clearly and subclasses see a sensible protected field. Behaviour must stay exactly the same.

In `AutoLoadAdapter`, the constructor passes the adapter to `HeaderFooterAdapter` and also stores it cast to `T` in the protected field `wrappedAdapter2`. That field is used in three places. `onAttachedToRecyclerView` forwards to the wrapped adapter without calling super and then installs a span lookup. `onViewAttachedToWindow` forwards the holder before adjusting staggered layout params for header, footer and auto-load rows. `getWrappedAdapter` returns the field with type `T`. The name is the only problem. The javadoc already explains that this is the same adapter the superclass wraps, kept with its own type.

I'll rename the field to `adapter`, which matches how the sibling `PullToLoadAdapter` refers to its wrapped adapter. One wrinkle: the constructor parameter is also called `adapter`, so the assignment has to use `this.adapter`. All the uses I'm changing here are already written as `this.`. If the superclass declares a field named `adapter` that subclasses can see, the new field will probably hide it. That needs a check, because any code relying on the inherited field would start seeing the `T`-typed one. Both refer to the same object, so behaviour should not change, but I want to confirm it. The field is protected, so any subclass that touches `wrappedAdapter2` also needs updating.

The same cleanup covers the other numbered names. `getSpanCount2` becomes `getSpanCount`, and `getLoadViewCount2` and `getRefreshViewCount2` become `getLoadViewCount` and `getRefreshViewCount` in the decoration delegate. `PullToLoadAdapter` gets `isLoadHeaderPosition` and `isLoadFooterPosition`; these cannot be plain `isHeaderPosition` because that name is inherited. `vibrate2` becomes `vibrate`. Every caller has to be found and updated. Since nothing changes in behaviour, the existing tests should pass as they are. A quick check that `getWrappedAdapter` still returns the passed-in instance is enough.